MemberOrganizationAdapter sizes its row buttons and "more" image through a ViewUtils sizing call that no longer matches the current helper API, so the adapter is out of step with the rest of the member screens. It should use the current sizing helper with the same sizes, so it compiles and rows look unchanged.

On every bind, the adapter calls ViewUtils.setViewSize three times. It gives lookWebView and modifyLevelView a WRAP_CONTENT width and a height of 27, and it makes moreImage 27 by 27. The sizing helper in ViewUtils is being reworked alongside other call sites. ZhaoShangHallFragment and ClientEnquirePriceFragment move to setLayoutSize, while MemberCommonPersonAdapter and BusinessGoodsFragment2 move to setSize. I need to check that setLayoutSize exists and that it interprets its arguments the way setViewSize did, including units and how WRAP_CONTENT is handled, before pointing this adapter at it. I also want to confirm whether setSize is a separate helper, so I don't mix them up by accident.

I'll rename the calls in place and keep the arguments exactly as they are. I won't add an alias for the old name in ViewUtils, because that would keep two names for one operation alive. A test should bind a row and check that both buttons keep a wrap-content width and the 27-unit height. It should also check that moreImage comes out square at 27.